The onsite messaging parameter store builds its parameter metadata through its own one-off helper instead of the shared builder the other Statsig stores probably use. Its metadata should come from the common path so the free-month-tips parameter is reported reliably, the same way as other stores.

Right now `parameterMetadata` on `StatsigOnsiteMessagingParameterStore` is built by `OnsiteStoreMetadataHelper.buildMetadata(this)`, a helper that exists only for this store. I want it to go through `StatsigParameters.INSTANCE.buildParametersSafely(this)`. The name suggests that builder tolerates failures rather than throwing, but I still need to read it to confirm how it behaves. Swapping the import and pinning the getter name are the only other edits to this file. Once nothing references the old helper, it can probably be deleted, but I need to search for other callers before I remove it.

The shared builder probably finds delegated properties by their getter names. `journeysFreeMonthTipsExperiment` is `internal`, and Kotlin mangles the getter names of internal properties with a module suffix. So I pin the getter with `@get:JvmName("getJourneysFreeMonthTipsExperiment$statsig_integration")`. That makes the name explicit and stable, and a module rename cannot silently change it. I keep the property `internal` and do not make it public.

The name, default value, fallback doc and variant check all stay as they are. A test should assert that `parameterMetadata` contains `journeys_android_free_month_tips` with default `0_control`.